The application class does not compile: it imports ScanType from a package where it does not exist and calls long-setting helpers on AppSettings that do not exist. It should build again while still recording the first start time once and the time the low-battery notification is dismissed.

Right now the application class imports ScanType from base.util.scan. Elsewhere ScanType lives in base.util.storage, and other classes already import it from there. The class also calls AppSettings.getLongSetting and putLongSetting. AppSettings calls getLong2 and putLong2, probably inherited from PreferenceHelper. Both call sites break the build: one stores "low_battery_show_time" after cancelling notification 10084, and one writes "first_start" only when the stored value is still 0.

I will point the import at base.util.storage and switch the calls to getLong2 and putLong2. AppSettings is gaining getLong and putLong wrappers that forward to these same methods, so either route reads the same preference. Calling the underlying methods directly avoids depending on thin wrappers that may still change. The keys and the 0L default must stay the same, because 0 is what marks "unset". Changing either would rewrite the first start time or lose stored values. Any other ScanType use in this class still needs checking against the storage version, which offers ROOT_PATH, getPaths, init and isCustomStorage. A test should check that "first_start" is written on the first creation and left unchanged on later ones, and that cancelling the low-battery notification stores a current timestamp.